The instrumented-style tests have no shared vocabulary for driving screens. Each test class reaches list rows, row counts, tab labels and text fields its own way, and the same helper name means different things in different classes. Every check that a click opened a screen also needs the same boilerplate about the started intent's class. This makes tests harder to read and to write, and easy to get subtly wrong. I want one consistent set of helpers on the common base test case, used the same way in every test class, starting with the goods tests, with no change to what each test verifies.

The goods tests currently lean on a handful of helpers. `cell(list, position, id)` reads the text of a view inside a list row. `count(list)` gives the number of rows. `byText(container, label)` finds a tab by its label. `row(list, position)` returns the row view itself. Whenever a click should open another screen, the test takes `nextStarted()`, asserts that the component class name matches the expected activity, and then reads an extra. The search test casts `findViewById(R.id.namestr)` to `EditText` and calls `setText` directly. Each test class has grown its own small dialect. In the team content tests, for example, `row(found, 0, R.id.username)` returns a string, while `row(list, 1)` in the goods tests returns a view. The same name with a different meaning is exactly what I want to get rid of.

So the plan is to settle on one set of names on the shared base case and move this file onto them. Text in a row becomes `rowText`, the adapter size becomes `rowCount`, the tab lookup becomes `viewWithText`, and `row(list, position)` keeps returning the view. Typing into a field goes through `type(activity, id, text)`, which the team tests already use. That makes the `EditText` import here unnecessary. The private `name` helper stays. It just delegates to `rowText` now, so the waiting conditions that compare the first row's name read the same as before.

For started activities, I could keep `nextStarted()` and leave each test to compare `getComponent().getClassName()` itself. That repeats the same assertion in every test, and other test classes do it too, for `OrderDetail` and `Photo`. An overload `nextStarted(Class)` that asserts the target and returns the intent collapses those three lines into one. Where the intent is only needed for one extra, the call can be chained, as in the details test for `ConfirmOrder` and the category click for `ProductDetails`. Where several extras are read, as with `Photo`, I keep a local `Intent`, so that import stays. The expected values stay exactly as they are: "4", "1", position 1, and the path ending in "/img/tea1b.png".

The rename has to land in the base case at the same time, or this file won't compile. Other test classes, such as the order/pay and team content tests, move to the same names in the same step. The base case is also picking up per-test resets of app statics and a wait for in-flight OkGo calls. That matters for files like this one: they start the same activities test after test and poll lists with `waitFor`. A response that arrives late from a previous test, or a leftover click-debounce timestamp, could make a row count or a click misbehave for reasons unrelated to the test itself.

There are a few edge cases to watch. `rowText` has to read the same field that `cell` did. Otherwise the price strings "¥ 59.90" and "积分 300.00" would compare against something else. `rowCount` is evaluated repeatedly inside `waitFor`, so it should probably tolerate being called before the list is populated, the way `count` presumably did. `viewWithText` needs to behave like `byText` for the "食品" and "销量" tab labels.

Nothing new needs testing here. What should hold is that every assertion in these tests is unchanged in meaning: the same counts (2, 7, 1), the same names, prices and extras, and a clear failure when the wrong activity starts. `nextStarted(Class)` should report the expected and actual class names rather than failing later on a missing extra.